The recording dialog's sliding indicator sets its animation to loop forever using a bare -1 repeat count. Readers have to know that this magic number means "forever". The code and its comment should state the endless-repeat intent in a self-explanatory way, with no change in behaviour.

In StartupRecordingDialog, mAnimation is a TranslateAnimation that slides mImageView 150 px to the right over 1500 ms. It uses REVERSE repeat mode so the indicator slides back, and setRepeatCount(-1) makes it loop. That works because -1 is the value the framework treats as infinite. The trouble is readability: the literal hides the intent, which is why the comment has to explain it. I'll switch the call to the Animation.INFINITE constant. Animation is already referenced for Animation.REVERSE, so this probably needs no new import. I'll reword the comment so it mentions an INFINITE repeat count instead of -1.

The constant has the same value, so runtime behaviour doesn't change. The duration, the REVERSE mode, setAnimation and startNow all stay as they are. A test only needs to check that getRepeatCount() on the configured animation equals Animation.INFINITE.